The notification helper's methods describe app states ("online", "offline", "undisturb") rather than what happens to the notifications, so the call sites in the vdoor manager are hard to read. In particular, going online actually clears the main notification and going offline shows it. The helper's API is being renamed to describe the notification action, and every caller in this class needs to follow the new names so the project builds again. Behaviour must stay exactly as it is.

Today this class calls startUndisturb and stopUndisturb when the do-not-disturb preference is all-day or off. It calls clearAll during the logout-style cleanup, and showOnline or showOffline from handleVdoorStatus. Those names hide what each call does to the status bar. An online status removes the main notification, while an offline status puts it up, which probably works as a warning. Once the helper's methods carry action-oriented names, these old calls no longer resolve.

I could keep the old names in the helper as thin deprecated wrappers and leave this file alone. That would leave two vocabularies for the same operations, and the state-based names are the confusing part. So I point each call at its action-named counterpart. Starting and stopping undisturb becomes showing and cancelling the no-disturb notification. The all-clear becomes cancelAll, which matches what the startup controller's logout path will use. Online and offline become clearing and showing the main notification. Nothing else in these methods changes. The alarm cancellation, the selected-time branch and the empty STATUS_WAITING and STATUS_RECONNECTING branches stay as they are. I still need to search the rest of the project for remaining callers of the old names.

A test should pin down the mapping, not the names. An online status removes the main notification and an offline status shows it, compared case-insensitively, as equalsIgnoreCase does now. Waiting and reconnecting leave notifications untouched. The all-day setting shows the no-disturb notification, the "off" branch cancels it, and the cleanup path cancels every notification.